The resource helper calls in the pager fragment use names that no longer match the rest of the codebase. Elsewhere the resource utilities are now read through `ResourceUtils.getColor` and `ResourceUtils.getDimen`, but this fragment still calls `colorValue` and `dimenPixels`. Those calls will break the build once the old names go, and the mix makes the code harder to follow. Bring the pager fragment in line with the shared naming without changing its backdrop colour or its height behaviour.

The fragment reads one colour and one dimension through `ResourceUtils`. In `onCreateView` the dimmed backdrop behind the pager takes its colour from `colorValue(..., R.color.color0026)`. The height logic uses `dimenPixels(..., R.dimen.dimen0051)` three times. The desired height is half the screen height plus that dimension when no "height" argument is set, or the argument value otherwise. The cap is three fifths of the screen plus the dimension. The floor is the dimension plus 168dp. Other fragments, such as the grid fragment and the search bar, now call `getDimen`, and the new menu adapter does too. So `ResourceUtils` is probably being normalised to `getColor` and `getDimen`, and these old call sites are what stands in the way.

My plan is a straight rename at each call site. I am not caching the dimension in a local variable, even though the code repeats it three times. Keeping the expressions as they are makes this a pure rename and keeps the arithmetic of `desiredHeight`, `maxHeight`, `minHeight` and the min/max clamp exactly as it is. I still need to check that `getColor` returns the same resolved colour int as `colorValue`, and not a state list or something theme-dependent. I also need to check that `getDimen` returns pixel size the same way `dimenPixels` did, whether that is offset, size or rounded. If the rounding differs, the clamp bounds could shift by a pixel.

Any other remaining callers of the old names in files I'm not touching here need the same treatment before the old methods can be removed. For testing, a check that the backdrop colour and the clamped pager height are unchanged for a given screen height is enough. That means the default half-screen case, an explicit height argument below the floor, and one above the cap.